When a user removes a fully used gift card, any partly used gift card is recalculated wrongly. It is moved to full use at its old partial amount instead of its real balance. If its balance still exceeds what is owed, its share does not grow to cover the freed amount. Changing the order price also keeps earlier card selections while the remaining amount goes back to the full price. Balance and total strings show "null" when no currency is set. The remaining amount must stay consistent with the cards in use, and the amount strings should never show "null".

The selection state lives in two maps. exhaustList holds cards that are used in full. partList holds the amount taken from the one card that could not be used in full. leftPrice is what is still owed. When a fully used card is deselected, its amount goes back into leftPrice. The loop then looks at each partial entry and moves it to exhaustList only if its recorded partial amount fits in leftPrice. That is the bug. The partial amount is only what was owed when the card was added, not the card's balance. Take order 100, A 60 in full and B with balance 50 used for 40. Removing A leaves 60, and the current code exhausts B at 40 and leaves 20, when B can really cover 50. When B does not fit, its partial share also stays frozen and does not absorb the freed money.

The code never records a partial card's balance, so the fix has to store it. I'll keep a separate map, partBalance, filled where a card is added as partial. In the deselect loop I first give the card's current partial amount back to leftPrice. If the stored balance fits, the card moves to exhaustList at its full balance and the balance is taken from leftPrice. Otherwise the card stays partial with all of leftPrice, and leftPrice becomes 0. I could change partList to hold balances, but other code probably reads partList as the amount actually charged, so I keep its meaning as it is.

setOrderPrice resets leftPrice only when the price really changes, and then the maps must be cleared too. Otherwise leftPrice and the recorded selections disagree. I clear exhaustList and partList there and update the comment. The callers that show selections after a price change probably need a look, because their selections will now be dropped.

For the strings, getBalanceStr and getTotalAmount join the raw currency field, so a null currency prints as "null". Going through getCurrency() should leave it out, assuming it maps null to an empty string; I'll confirm that.

Tests should cover the example above, where B ends up in exhaustList at 50 with leftPrice 50. They should also cover B with balance 120, where after removing A it stays partial at 100 with leftPrice 0. Finally, a price change should leave both maps empty, and a null currency should produce no "null" text.